Search result sort options are still wired to `SearchOrderBy` and `SearchResultBindingAdapter` under the old `com.nhn.android.navertv.base...` packages. Those types now live in the packages without the `base` segment, and other code that uses them (imports, scheme wrappers, page loaders) is moving too. The filter item binding needs to refer to the same types, so that setting the sort option through its variable and drawing the label keep compiling and behaving as before.

This binding implementation takes one variable, searchOrderBy, under id 176. `setVariable` casts the incoming object to `com.nhn.android.navertv.base.constants.SearchOrderBy` and hands it to `setSearchOrderBy`. That setter stores it in `mSearchOrderBy` and sets bit 0x1 in the dirty flags. `executeBindings` copies and clears the flags under the lock. When the 0x3 mask matches, it calls the `base.ui.databinder.SearchResultBindingAdapter.setSearchOrderByLabel` helper on `searchResultOrderByLabel`. Only the fully qualified names go stale, because `SearchOrderBy` and the adapter are moving out of `base`. The sibling binding file already imports `com.nhn.android.navertv.constants.SearchOrderBy`, and the search scheme wrapper moves the same way.

Leaving old aliases behind under `base` would hide the move and give two copies of the type, so I'd rather update every reference directly. A cast to the old type that no longer matches would fail at compile time or throw at runtime. That means the cast, the setter parameter, the local in `executeBindings` and the adapter call all have to switch together. The id check, the dirty-flag logic and the 0x3 mask stay untouched. So the label is still applied on the first pass even while searchOrderBy is null.

The abstract binding class this extends probably declares `setSearchOrderBy` with the new type as well, which I need to check so the override still matches. The layout XML's variable type may also need a look. A test should bind a `SearchOrderBy` value through `setVariable(176, ...)` and assert that the label text gets set. It should also confirm that other ids return false and that a null value still reaches the adapter.